The list text size in the city selector is wrong. A size set with the list text size attribute comes out much larger than asked for on high-density screens, and when the attribute is not set the default size is treated as raw pixels. List text should use the exact size given, or the default in sp. Also, the tab views track their own selected flag but do not report it through the standard View selected state, so selector drawables and anything else that reads the view's selected state get it wrong.

Right now `listTextSize` is read with `getDimensionPixelSize`, so it holds pixels. `onBindViewHolder` then assigns it through the `textSize` property, which treats the number as sp and scales it again. The fallback is `defaultTextSize` passed straight in as if it were pixels, so the unset case only comes out right because of the sp scaling at bind time. I want one unit everywhere. The field should start as `defaultTextSize` converted from sp to px with `TypedValue.applyDimension` and `resources.displayMetrics`, rounded to an Int. The attribute read should use that value as its fallback, and binding should apply the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The `-1` check stays as it is, so an explicit `-1` still leaves the item layout's own size alone. Converting once at the start keeps the field in pixels, which is the unit `getDimensionPixelSize` returns anyway.

The tab view keeps a private `selected` flag and overrides `setSelected` without calling the View implementation. So `isSelected`, state-list drawables and colours, and accessibility never see the change. I'll call `super.setSelected` in the override and also in `reset()`, which sets the flag directly. The `text = text` refresh stays, so the colour still follows the flag.

A test should check that a list item's pixel text size matches the default sp converted for the display density, and that a size given in the attribute is applied unchanged in px. It should also check that after a tab is selected and then reset, the View's `isSelected` matches the tab's own flag.